The authenticator tests that drive FHIS, FHIS2 and PRP1 logins under Robolectric cannot get through today. Work the authenticators post with a delay on their loopers never runs while the test waits for a notification, so the wait just times out. The login pages also write cookies with a null value, which Robolectric's cookie store rejects, although a real device ignores it. The shared test support should let these tests run these logins as a device would.

The helper `next` spins until a notification arrives or the seconds run out. On each pass it calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Under the paused looper mode the clock never moves forward, so any `postDelayed` work the authenticators queue, such as retries or step timers, stays pending forever. I will switch the call to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a little on each pass. That way scheduled work falls due at about the pace of real time and the overall timeout still makes sense. Calling `runToEndOfTasks` would be the other choice, but it would jump far ahead in one go, fire timeouts at once and distort the ordering the tests need to check.

For cookies, the new FHIS, FHIS2 and PRP1 tests go through WebView login code that can call `CookieManager.setCookie` with a null value. A device ignores that call, but `RoboCookieManager` throws. I will add a shadow of `CookieManager`, subclassing `ShadowCookieManager`, whose `getInstance` returns one shared `RoboCookieManager` that drops null values and passes everything else through. Tests opt in to it through `@Config(shadows = ...)`, so other tests keep the stock behaviour. Because the instance is static, cookies carry over between tests in the same class, and the tests should not rely on a clean store. A test should pin down that a flow which sets a null cookie now reaches its notification instead of throwing.